The scope widget, and several neighbouring classes, call collection helpers, equality checks and listener callbacks through short names that say nothing about what they do. Examples are `ki.w_2.W1`, `ki.w_2.Y1`, `ki.q_2.E1`, `ki.q_2.F1`, `xi.l_2.a`, `ki.y_2.s`, and listeners typed as `wi.l_2<…, ji.p_2>` that are fired with `.l(...)`. Reading or changing this code means guessing what each call means. I want these calls written with the standard Kotlin runtime names they correspond to, so the scope code reads plainly. Behaviour must stay exactly as it is.

The scope widget does its list work through helpers whose names carry no meaning. The first or only graph is fetched with `ki.w_2.W1` and a nullable first element with `ki.w_2.Y1`. Presized lists use `ki.q_2.E1`, nested lists are flattened with `ki.q_2.F1`, and deduplication is `ki.w_2.Q1`. Equality goes through `xi.l_2.a`, and the empty default list is `ki.y_2.s`. The four listeners (open, close, tab change, settings change) are typed `wi.l_2<? super ScopeWidget2, ji.p_2>`, and the close handler calls `onCloseListener.l(scope)`. None of this is wrong at runtime. The trouble is that every reader has to work out each call again before reasoning about how graphs, series and attribute configurations move between modes.

I'll switch these to the real Kotlin runtime classes: `Function1<…, Unit>` with `invoke`, `CollectionsKt.first` and `firstOrNull`, `collectionSizeOrDefault(x, 10)`, `flatten`, `distinct`, `toMutableList`, `Intrinsics.areEqual`, and `EmptyList.INSTANCE`. I could wrap them in local helper methods of my own, but that adds a second layer that doesn't exist anywhere else in the project. Calling the runtime classes directly keeps the compiled behaviour identical and lets the names document themselves. The same renaming applies in the launcher's align action, which becomes a `Lambda` implementing `Function0` with `invoke` and `checkNotNullParameter`. It also applies in `ScopeReadoutWidget` and `UnitSelector`, whose uninitialised `view` check becomes `throwUninitializedPropertyAccessException`. Any other callers of the listener fields will need the type and `invoke` change as well.

I need to be careful wherever the meaning is not certain. Several comments talk about the "last graph" or "last series", for example in `removeModel` and in the time-step read in the single-graph mode. The call being renamed there is `W1`, which I'm mapping to `first`. Naming it `first` makes that mismatch visible. I'll still keep it as a pure rename, and the comments and the first-versus-last question need a separate look.

A few other spots need attention. `ki.s_2.K1(g.seriesList, list)` becomes `CollectionsKt.addAll(g.seriesList, list)` with the argument order kept as is. I should check that the order really collects each graph's series into `list`, and doesn't push into `seriesList`. In `updateAttributes` the flatten call is left as `CollectionsKt.F1`, because I haven't pinned down its name there. Only the `Q1` wrapper becomes `distinct`, so the stale comment mentioning `Q1` stays for now. `UnitSelector` will end up importing `CollectionsKt` twice, which compiles but is worth tidying.

The edge cases all carry over unchanged. `first` throws on an empty list, and the existing comment already says the time-step read fails when no series exist. `firstOrNull` returning null still guards the palette check and the attribute activation. `addModel` still starts the sample count at 500 when there is no graph, and it still adds a graph before fetching it, so the later `first` cannot throw. The palette loop still only inspects the first graph's colours. `collectionSizeOrDefault` is only a capacity hint, so list contents do not change.

A test should show that nothing moved. Tapping close must still invoke `onCloseListener` with the widget. Adding a model to an empty widget must yield one graph with sample count 500 and a new control panel. Switching between modes must keep every series, and merging into a single graph must deduplicate attributes and take the time step from the same series as before. If none are active, `updateAttributes` must still activate and analyse the first configuration.